On the city news detail screen, posting a comment adds it to the comment grid, but the comment-count badge keeps showing the old number. If the article had no comments, the comments title can stay hidden. A comment added from the full comment list does not raise the count on the detail screen either. The badge and title should always match the comments actually shown.

Today CityNewsDetailsActivity bumps articleDetailJson.comment_count when a comment is posted from the detail screen, but nothing redraws comment_notification or makes comment_title visible. Only setData does that, when the detail first loads. The other path puts a new comment at the top of the adapter with adapter.insert(object, 0), probably when the list screen hands one back, and it does not touch the count at all. I'll add a small helper that shows comment_title and sets the badge through NewsTools.parseComment, the same way setData does. I'll call it right after each increment. I'll also increment the count in the insert path, guarded by a null check on articleDetailJson. Re-running all of setData would be heavier and could reset other state.

In NewsDetailTest, after a valid comment ("方案不错") appears at the top of the grid, the test should read the BGABadgeLinearLayout's getBadgeViewHelper().getBadgeText() and expect count + 1. It should also check that comment_title is VISIBLE. After the second comment is posted from CityNewsCommentListActivity, the same badge should read count + 2, matching the server's comment_count. This relies on parseComment giving plain digits for these small counts.